The device-alert job test sets up its speed-camera back end by hand on every run. It starts the update server on both update URLs, adds the camera and then kicks the update manager itself. That is not how the app gets its cameras in the field. There, the start-up's database launch task fetches them when the app comes up. So the test covers a path that real users never take, and it repeats set-up that other job tests share. The test should publish its camera before the app starts and let the app's own start-up update take it in.

Today the test does a lot of its own set-up. It starts SpeedCamUpdateServer on url_speedcam_update and url_speedcam_update_dev, adds camera 7 at 52.1, 5.1, and calls SpeedCamUpdateManager.getInstance(app).startUpdatingSpeedCamsInBackground() by hand. It then waits until SpeedCamRepository reports revision 1. Its tearDown resets the server. All of this happens inside the test body, after the application already exists. That means the app's own start-up path, which the DatabaseLaunchTask runs, is never what fills the database. The test proves the manager can fetch, not that a fresh start does.

The wanted state is that the camera is already published when the application is created, so the start-up update finds it. A JUnit @BeforeClass on a static companion function runs before Robolectric builds the application for the test. That makes it the natural place to add the camera. Starting the servers moves into the shared ConfigBackEnd plugin, which reads both update URLs from strings_map.xml and starts them for every test environment. Then no test has to start them itself, and the test no longer needs the SpeedCamUpdateManager import.

I drop SpeedCamUpdateServer.reset() from tearDown. A reset there would throw away a camera that is only published once per class. Since the class is meant to run in its own process, leftover state should not leak into other classes, though that is probably worth confirming against how the server stores its cameras. The other job tests change the same way: AndroidAutoVerify, SpeedCam and TrafficCams. I keep the existing wait for revision 1 as the check that matters. It should now pass only because the start-up update took the camera in, with no manual trigger. The rest of the flow, the BLE device and the report button, stays unchanged.